The "page_title" analytics parameter is capped at 100 characters in several places: sharing, viewing and saving content. Each call site hard-codes its own copy of that number. The cap should be defined once, so that every event uses the same limit and a future change cannot leave one event out of step.

Today ContentToolbarHelperImpl's share handler sends "page_title" as content.title.limitingLengthOfString(100). ContentFragment's recordViewContentAnalyticsEvent and UpdateContentDialog's save event repeat the same literal 100. Nothing ties these three numbers together. If someone changes one, the share, view and save events would silently truncate titles differently, and the analytics would stop lining up. I considered adding a wrapper helper such as a page-title-specific extension. That adds a new function when the real duplication is only the number. So I'll put a single PAGE_TITLE_MAX_LENGTH constant in core.utils next to limitingLengthOfString, set to 100, and import it at each of the three call sites.

Behaviour stays identical as long as the constant equals 100. The comment in UpdateContentDialog still names 100 and should probably be checked or reworded. A small test of the constant with limitingLengthOfString should pin it down. It should cover a title longer than the cap, one exactly at the cap and one shorter, and confirm the result never exceeds PAGE_TITLE_MAX_LENGTH.